The collection emptiness helper is reached through a class called `com.bumptech.glide.d`, a name that says nothing about what it does. Every call site, including the concat-list check in ConcatTaskCallback, should refer to it by a descriptive class name so readers can tell what is being called.

In ConcatTaskCallback, before writing the ffmpeg concat list file, the code asks `com.bumptech.glide.d.isNotEmpty(list)`. If that returns false, `fileCreateVideoListTxtFile` is set to null and no list file is prepared. The single-letter class name hides what the helper is, and the same call is spread across many places: Home5Fragment, FFmpegCommands, MeCreateActivity, several adapters and subscribers, and more. The fix is a rename of the class itself, not a new wrapper. A wrapper would leave the unclear name in place and add an indirection.

The new name is `UploadCallbackAndUtils`, which probably reflects that the class holds more than this one helper. Its exact contents still need a look. Every reference has to move together, or the build breaks. That includes files not listed here, and comments that mention `d.isNotEmpty`, such as the one in ReplaceTextPopupView. Behaviour must not change. A test should check that a null or empty list still leaves the concat file null, and that a non-empty list still produces the file.